The text-styling helper that every caller uses to bold, colorize or apply attribute-driven styles to names and button labels has an unclear numbered name. It should carry a plain name so that call sites read clearly. The styled output should stay exactly the same.

In this callback, incoming entries build a ContactDisplayName.FormatParams with the contact as peerUri and a BOLD name style. Outgoing entries take the second-person pronoun string and pass it through the helper's applyStyle with BOLD. Both paths go through StringFormatter2. The suffix tells a reader nothing, and ContactDisplayName exposes the same type in its public nameStyle field and its useNameStyle signature. So the rename has to be done everywhere at once, not with an alias kept beside the old name. Mixing the two names would split the TextStyle type, and FormatParams would stop accepting styles from callers that have not been updated yet.

The same edit is needed in the call, conference, dialer, terms, promotion and backup screens, plus any import lines. Other files probably still need a look too. Behaviour does not change: fromMask, applyStyle and colorize keep their arguments. A build succeeding is the main check. A small test that the outgoing sender comes back as bold pronoun text would pin down that nothing shifted.